The logging priority switch in AndroidLogger and the helper methods in Logger use bare integers 2 through 7, with stray octal-escape comments. A reader has to know Android's numbering to see which branch is error or warn. The priorities should read as named Android log levels, with unchanged behaviour.

Today AndroidLogger.log switches on raw integers. Case 6 goes to Log.e with the throwable. Case 5 goes to Log.w with the throwable. Case 4 goes to Log.i without it. Case 3 goes to Log.d with it. Case 2 goes to Log.v without it. Case 7 falls into default and logs nothing. Each case carries a comment like '\006', which only adds noise. Logger's helpers pass the same literals, and its header comment says they are android.util.Log's priorities. The cleanest fix is to reference Log.ERROR, Log.ASSERT, Log.WARN, Log.INFO, Log.DEBUG and Log.VERBOSE directly. Those are compile-time constants, so they are valid case labels. That is better than local constants, which would only duplicate the platform's own names.

This is purely a rename. The case order, the ASSERT/default fallthrough, and which branches drop the throwable all stay exactly as they are. Logger needs an import of android.util.Log to use the same names. A test should check that each Logger entry point still reaches the same Log.x call as before. It should also confirm that ASSERT still produces no output.